Several of our SDK dialogs (the nickname editor, real-name auth, secondary-account delete, the time selector and the message alert among them) each carry their own copy of the same window-sizing routine. It checks orientation, sets the width to a fraction of the screen width, wraps the height, clears the background and centers the window. The copies only differ in their portrait and landscape fractions. Whenever the sizing rule needs to change, every copy has to be fixed by hand. I'd like one shared place for this behaviour so the dialogs stay consistent, while each keeps its current proportions.

In ModifyNickNameDialog, setDialogWindowSize returns early if getDialog() is null. Otherwise it takes the window and, if that is non-null, computes newConfig.screenWidthDp times 0.7 in portrait or 0.4 otherwise. It converts that with DisplayHelper.dp2px and sets it as the width with WRAP_CONTENT height, then applies a transparent ColorDrawable and Gravity.CENTER. RealNameAuthDialog and SecondaryAccountDeleteDialog have exactly the same block. TimeSelectorDialog uses 0.7/0.45 and MsgAlertDialog uses 0.8/0.45. That is the duplication to collapse.

I'll add one static helper in the ui.common package. It takes the activity, the dialog, the configuration and the two fractions, and each dialog calls it with its own numbers, so here it is 0.7f and 0.4f. I prefer this to pushing the logic into BaseDialogFragment because that base class lives in core and has other subclasses I'd have to check. A plain helper is opt-in. I keep the private setDialogWindowSize in this dialog as a thin wrapper so its existing call sites stay put. The Color, ColorDrawable, Gravity, ViewGroup, Window and DisplayHelper imports become unused and go. I'm dropping "centered" from the doc comment so it doesn't promise more than the wrapper itself does. I still need to confirm the helper keeps setting the transparent background and centered gravity, or the dialogs will look different.

The helper has to keep both null guards, for a missing dialog and a missing window. This method can run before the dialog exists or after it is torn down. The width still comes from screenWidthDp, truncated via intValue after scaling, so pixel results shouldn't shift. A test should check that in portrait the window width equals dp2px of 70% of screenWidthDp and in landscape 40%, that the height is WRAP_CONTENT, and that a null dialog is a no-op.